When the sale view is opened from the transaction report or the customer sales report, its Up navigation builds the parent intent from the report screens' class names written as plain strings. Nothing at compile time confirms those classes exist, so a rename or move breaks navigation without warning. The parent links should be checked by the compiler and be easy to verify in tests.

In SalesViewActivity, getParentActivityIntent branches on origin. For "TRXREPORT" it creates an intent with setClassName pointing at "com.rallalin.ireap.report.ReportTransactionResult" and puts from, to and barcode extras. For "REPORT_CUSTOMER" it targets "com.rallalin.ireap.report.ReportCustomerSalesDetail" and puts total, name, start and further extras. Both targets are hard-coded strings, so refactoring tools and the compiler don't track them, and a typo only shows up when a user presses Up. I will import ReportTransactionResult and ReportCustomerSalesDetail and build each intent with new Intent(this, X.class). The component that results is the same, and the extras and the origin checks do not change. I am not adding a manifest parentActivityName. The parent depends on origin at runtime, so the override stays.

The new Robolectric sales flow tests read getComponent().getClassName() on started intents and compare it with type.getName(). A test can call getParentActivityIntent for each origin in the same way, check that the component names the report class, and check that the extras are passed along. That keeps these back-links in place if the report classes are ever renamed or moved.